Cached network responses are being ignored in the scan record screen. When a request is served from cache, onCacheNext parses the JSON but never hands the result to onNext, and in some listeners it is parsed into the wrong type entirely. As a result, offline or cached loads show nothing. Cached data should flow through exactly as a live response would.

In ScanRecordActivity there are two listeners with onCacheNext bodies that deserialize the cache string into a local variable and then drop it. The first one builds a BaseResultEntity<Marker> type token but tells Gson the result is a bare Marker. The second one parses into ScanStatisticsReturnModel even though the listener deals with ScanRecordReturnModel. This looks like a copy-paste mismatch. Either way, nothing reaches onNext, so the UI never updates from cache. I'll deserialize each cache string as BaseResultEntity of the correct payload type: Marker for the report listener and ScanRecordReturnModel for the record listener. Then I'll pass .body to onNext, matching how the live path delivers data. The ScanStatisticsReturnModel import is then unused and can be dropped. The same pattern is being fixed in the other activities' cache handlers.

One edge case is a cache entry whose body is null. Some of the other fixes guard with body?.let. Here I pass body straight through, so I need to check that these onNext signatures accept a nullable value. If they don't, I need the same guard. A test should feed a cached BaseResultEntity JSON string into onCacheNext and assert that onNext receives the body with the correct type.